The registry sources are inconsistent. Each one maps JSON arrays its own way, and the client's single fetch call does not separate plain GETs from registry queries. I want all sources, Composer included, to read version arrays the same way. A field that is not an array should give no versions.

Composer lowercases the package name and checks it against composerNameRegex. It requests the p2 JSON with an application/json Accept header, then reads `packages.<normalized>` through the mapElementsNotNull extension. Entries without a `version` are dropped. RubyGems reads its array through the same mapElementsNotNull extension, while Pub and NuGet each go through their own variant of this logic, so I want one shared JsonLists.mapArray. It maps an array's elements, and anything other than an array gives an empty list. Composer keeps the null-drop with filterNotNull afterwards. I still need to check whether the old extension did anything with object nodes, because after this change an object under the package key yields nothing.

The client interface now takes fetchGet with a nullable accept. Composer's call becomes fetchGet with the same URL and Accept value. PrefixedRegistryClient, the test fake and every other caller have to follow. Tests should pin down three things. Mixed-case names hit the lowercased URL. Entries without `version` are skipped while order is kept. A missing package key gives empty Releases, not null.